The settings provider still caches and hands out the old heart-rate zone helpers from com.dradatro.android.heartrate (HeartRateZones and PercentageZones), and it uses DebugLogHelper for its utility helper. Elsewhere the app has moved to the heart-rate zone classes in com.dradatro.android.heartratezones and to ExpertModeManager. For example, the zone border info screen already works with FormulaHeartRateZones. The provider needs to return these current types so that callers get the zone objects and helper the rest of the code expects. It should keep building them lazily and once, from the application context.

Right now SettingsProvider holds static, lazily created instances. getConnectionLibrary returns a HeartRateZones and getConnectionLibraryAlt returns a PercentageZones, and both are built with DradatroBaseApplication.getInstance(). The comment explains why: the cached object should never keep an activity alive. getUtilityHelper returns a DebugLogHelper made with the no-argument constructor. Callers are switching over to FormulaHeartRateZones, and the zone border screen already assigns its zones to a FormulaHeartRateZones. So these accessors hand back types that no longer match what consumers want.

The smallest correct fix is to change the field types, the return types and the constructor calls to FormulaHeartRateZones, PercentageHeartRateZones and ExpertModeManager, and to swap the imports. I'm keeping the accessor names getConnectionLibrary, getConnectionLibraryAlt and getUtilityHelper as they are. The names are odd for what they return, but renaming them would spread into every caller and isn't needed here. I also don't want adapters that wrap the old types, because they would keep two zone models alive at once.

The lazy null check and the use of the application context both stay. I'm assuming from the call sites that the new zone classes take a Context the same way the old ones did and that ExpertModeManager has a no-argument constructor, but I should confirm those constructors compile. Since each instance is cached in a static field, anything the old classes read at construction still gets read only once. If the new classes read settings when they are built, the same staleness question applies, and I should check that.

Every caller of these three accessors needs to be updated to the new return types. That includes any code that still calls methods that exist only on the old classes, which I still need to look at. The other call sites across the settings layer are being renamed at the same time. A test should check that each accessor returns an instance of the new type, that repeated calls return the same instance, and that the zone object gives the expected borders from getZoneBorder for known inputs.